StatusFile, the small helper that keeps one object as JSON under data/status/<name>, is written against short, meaningless names for the file handle, the file lookup and the JSON serializer. Calls such as d(), q(), z() and e() give no hint of what they do. That makes the class hard to read, hard to check against LanguageStore, and easy to break. It should be written against the real libGDX file and JSON API by their proper names. Its behaviour must stay exactly the same: same folder and file creation, same JSON settings and class tag, same read and write results.

Today StatusFile keeps an r1.a_2 handle obtained through k1.h_2.e.e("data/status/" + name), and it tests existence with d(). It creates the folder with h() and creates the empty file through f().createNewFile(). Its serializer is a u2.q_2 configured with v(null), w(false), s(true), t(u2.t_2.c_2.json) and a(tag, type). It reads with q() and e(type, in), and it writes with z(value, type) and z(out, false). None of these names can be read without outside knowledge. The same pattern runs through LanguageStore, GameResources and the panels, and that code is also being moved to Gdx.files, FileHandle, Json, AssetManager and Gdx.input. StatusFile should follow so the two status classes match.

The mapping is one-to-one, and the local-file lookup is Gdx.files.local. The handle becomes FileHandle with exists(), mkdirs(), file() and readString(), and writeString(out, false) keeps appending off. The serializer becomes Json with setTypeName(null), setUsePrototypes(false), setIgnoreUnknownFields(true), setOutputType(OutputType.json) and addClassTag(tag, type), then fromJson and toJson. I'm keeping the structure as it is. I'm not folding StatusFile and LanguageStore into one helper, because the goal is readable names with unchanged behaviour, not a redesign.

The edge cases stay as they are. A missing folder is created only when the file is missing too. A null or blank file reads back as null. Writing null stores an empty string. Exceptions are caught and printed, so a failed write returns false. I still need to check that no remaining caller passes the old handle or serializer types into StatusFile. A test should cover a write then read round trip for a tagged type, a read from a freshly created empty file returning null, and a write of null leaving the file empty while still returning true.